When the onboarding fetch can't reach any server, the repository reports success and the welcome screen flow does not show an error. A fetch that reaches no server, or gets no parsable answer, should fail. It should fail with the network failure itself, and the welcome flow should hold an error carrying that failure. That way callers and screens can react to the outage instead of acting on empty data.

In UniversalOnboardingRepositoryImpl, the fetch calls client.query(query). It passes the result straight to getUniversalOnboardingWelcomeScreen and getUniversalContextualOnboardingScreen. Apollo 4 does not throw when a request fails at the transport level or the answer can't be parsed. It returns a response whose exception field is set. So nothing reaches the surrounding error handling, and the fetch ends as a success. The fix is to inspect the response right after query and rethrow its exception if there is one. The existing failure path then turns it into the Result failure and the EGResult.Error in the flows. I think that path is already in place, since an existing test expects error states, but I still need to look at how the thrown exception is caught and wrapped. Rethrowing the original failure keeps its type, so callers see an ApolloNetworkException and not a generic wrapper. Checking response.data for null inside the screen mappers would be a weaker choice. It would lose the cause and could mix up real empty data with an outage.

The test should pick a port that is surely closed by opening a ServerSocket on port 0 and closing it. It then points EndpointSetting.PROPERTY at that port. It asserts two things: fetchUniversalOnboardingData returns a failure whose exception is ApolloNetworkException, and welcomeScreenFlow holds an EGResult.Error whose throwable is ApolloNetworkException. Afterwards it must restore the property, or clear it if it was unset, so other tests are not affected.